The hanging-protocol capture integration test fails now and then. Right after the first image appears, it opens the hanging list's context menu on the first protocol and picks "New hanging protocol". Sometimes no hanging editor opens and no menu is left on screen, so the test fails for no real reason. The test needs to open the editor reliably.

Right now the test waits for the DeepUnity Viewer main window, then for imageShows to confirm an image is displayed. Straight after that it right-clicks at 90,1027 to open the hanging list's menu and left-clicks at 165,1078 for "New hanging protocol". Then it waits up to 30 seconds for a window matching "Hanging: ". When the test fails, no editor opens and no menu is left on screen. So either the right-click opened a menu that closed before the left-click, or the click landed before the list could react. The likely cause is that the viewer is still busy settling just after the first image is painted, even though imageShows already passes.

I'll add a fixed pause of three seconds before the right-click, with a comment saying why. Polling for the menu would be cleaner. But as far as I can tell the helpers wait for windows by title and for the image, not for a popup, so a short sleep is the simplest fix that matches this failure. The rest of the test stays the same, and the existing assertion on the editor window still checks the outcome.